Story-inspection helpers are scattered. Some calls go to StoryHelper, and the media check lives in AttachmentStyleFinder. Feed components, the ranking tool among them, should all get these checks from one consolidated helper, so behaviour stays consistent and the helpers are easier to find and maintain.

Today the feed ranking tool calls StoryHelper.hasSecondarySubscriber and StoryHelper.isGroupStory on the root story. Its siblings do the same kind of thing through StoryHelper for getStoryTree and getTranslatabilityType, and through AttachmentStyleFinder.hasMedia. The goal is to move these callers onto the consolidated StoryHelper2. In this file that means swapping the class name at both call sites and keeping the arguments and the surrounding logic as they are.

The see-first branch, the secondary-actor iteration and the group header that skips a duplicate id all depend on these predicates returning exactly what they return now. So I need to confirm that StoryHelper2's versions of hasSecondarySubscriber and isGroupStory keep the same semantics, including for a null or non-edge root story. After that I need to check whether anything still references the old StoryHelper methods. A test should pin down the cases where the secondary-subscriber row and the group header appear or are omitted.